FileInfo holds call-log and SMS records, yet it stores their timestamp as "modified" and documents comparison as sorting files and folders by modification date. The name misleads anyone reading backup code. The field and its accessors should say "date", meaning when the call or message happened.

Today FileInfo keeps a long `modified` with `setModified`/`getModified`. Its comparator sorts by that value, and its Javadoc talks about files and folders. BackupHelper reads the call date into `setModified` and writes `getModified` into `CallLog.Calls.DATE`. It also writes `getModified` out as the JSON "time" key and reads "time" back into `setModified`. All of these uses treat the value as the time of a call or message, so the cleaner fix is to rename the field, accessors, comparator helper and docs to `date`. Adding a second field or just editing the comments would leave two names for one value. `getFormattedDate` also has to read the renamed field.

The JSON key stays "time", so existing backup files still parse and the rename does not touch the on-disk format. I keep the key as it is for that reason. Every caller has to move to the new names, and so does the BackupTest that builds a call with `setModified`. Other callers in the project probably need updating too, and I still have to check them. A test should confirm that a call pushed with `setDate` is restored into the call log with the same date.